The search factory in the app.di2 package currently provides a ProductSearchSource built from a SearchMediatorDelegate. The dependency graph has to hand out a SearchHistoryStore instead, backed by the SearchHistoryStoreImpl implementation. Anything that injects the search history store should get it through this factory. The factory should keep its existing shape: a create method, a static provideSearch entry point, and get() delegating to ConverterModule.provideProductSearchSource. That keeps the wiring consistent with the other generated-style factories and leaves callers that bypass the provider working.

Right now SearchFactory implements Factory<ProductSearchSource>. It holds a ConverterModule instance and a Provider<SearchMediatorDelegate>. get() calls the static provideSearch, which passes the delegate to module.provideProductSearchSource and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says it keeps the module instance because provideProductSearchSource is an instance method, and that stays true.

What's needed is a factory that produces SearchHistoryStore from a SearchHistoryStoreImpl. The least disruptive way is to retarget the type parameter, the provider's element type, and the signatures of create, provideSearch and get. The structure and the field and parameter names, mediatorDelegateProvider and mediatorDelegate, stay as they are. Renaming them or the method would be tidier, but it would touch more call sites. Keeping the static provideSearch and create signatures in the same form means the component code calling them only sees the types change. The null check via checkNotNullFromProvides stays.

This only compiles if ConverterModule.provideProductSearchSource now accepts a SearchHistoryStoreImpl and returns something assignable to SearchHistoryStore. I still need to check that in the module. I also need to check the component that calls SearchFactory.create and supplies a Provider<SearchHistoryStoreImpl>, and to confirm that no consumer still expects a ProductSearchSource from this binding. A test should check that get() returns exactly what the module returns for the delegate the provider gives, and that a null from the module fails the not-null check.